The mail tab screen can crash when a Base64 image string is malformed, and its doc comment already says it should just yield null in that case. Also, leaving the screen does not cancel its pending send-list network requests. Both should behave as intended.

Right now base64ToBitmap calls Base64.decode directly. That throws IllegalArgumentException on bad padding or characters, and the exception propagates out. The doc comment promises null when the bytes can't be read, and BitmapFactory.decodeByteArray already returns null for undecodable data. So the only gap is the exception from decoding. I'll wrap both calls in a try/catch, print the stack trace and return null. That means callers, which probably already null-check, handle garbage input the same way as unreadable images. A null input string would also throw today, so it lands in the same path. Catching broadly is acceptable here because the method's contract is simply "bitmap or null".

In onDestroy, the cancel uses the tag "selectLocalSendList". The send-list requests are probably tagged "sendlist" where they are queued, so that cancel currently matches nothing. I still need to confirm that tag at the call sites. I'll change the cancel tag to "sendlist" and leave the rest of the teardown alone. A test should check that an invalid Base64 string returns null without throwing.